The permission checks in the home screen are hard to read. In checkCriteria and checkPermForDisallowedCount, the permission results sit in variables named checkVal1 to checkVal4, so a reader has to look up which one is coarse, fine, background location or notifications. The Android version guards use the bare numbers 33 and 29. A few spots also build throwaway locals that add nothing. I would like this code to say what it means, with named permissions and named API levels, and with no change in behavior, so that future edits to the mandate-screen routing are less error-prone.

Right now checkCriteria reads four permission states into checkVal1 to checkVal4: coarse location, fine location, background location and POST_NOTIFICATIONS. It then branches on them. If the SDK is at least 33 and notifications are denied, it requests notifications once, guarded by notificationPermissionRequested. If they are granted, it calls getToken. After that it decides whether to send the user to the mandate screen. checkPermForDisallowedCount repeats the pattern with its own checkVal1 to checkVal3 and SDK 29. Nothing is broken, but the names carry no meaning. The comment above the routing logic has to spell out coarse, fine and background because the code itself doesn't. Swapping two of these variables in a later edit would be very easy to miss.

I'll rename the locals to coarseLocationPerm, fineLocationPerm, backgroundLocationPerm and notificationPerm in both methods. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. Those constants equal the old literals, so every comparison stays the same. The `>=` operators, the `&&` and `||` structure and the order of the branches stay exactly as they are. The existing comment gives a concrete case: fine granted, coarse denied, background granted on API 30 leads to no navigation. That case must still hold, and a pure rename guarantees it. I'll also leave alone the mix of checkCallingOrSelfPermission and activity.checkSelfPermission between the two methods. Unifying them is a separate question, not a readability fix.

The log lines currently print "checkVal1 - " and so on. I'll keep that text unchanged for now. Anyone grepping existing logs will still find the same labels, even though the variable names behind them change. If we want the labels updated later, that is a small separate step.

Two small inlines fit the same goal. In the tab-selection switch, `Bundle bundle = null` exists only to be passed straight into addFragment, so I'll pass null directly. I still need to check whether addFragment is overloaded with another reference type in the second position. A bare null would make the call ambiguous and fail to compile, where the typed local did not. The comment about isHistoryTab stays, since it explains why the orders tab passes no arguments. In the missed-order handler, `String cnt = missedOrder` is a pure alias, so setText can take missedOrder directly.

The same kind of cleanup is going into other activities: the success/error variable naming in the response handlers, a meaningless `check` flag, and lists named after the wrong domain. This file should match that style. I won't touch anything beyond names and trivial locals here.

Since behavior should be identical, a test should pin down the current outcomes rather than new ones. For checkCriteria, it should cover the combinations of coarse, fine and background grants across API levels below and at or above Q. It should confirm when navigateToMandateScreen is called, including the API 30 case from the comment and the location-services-disabled case when all three are granted. It should also check that the notification request fires at most once on TIRAMISU and above, and that getToken runs when notifications are granted. For checkPermForDisallowedCount, it should assert that the count resets to zero on each call, goes up by one if either coarse or fine is missing, and goes up again for missing background location only on Q and above.